The binding classes name their variable fields inconsistently, so a field such as the stored presenter looks just like the local copy that shares its name. The fields should follow the usual data-binding naming, making the bindings easier to read and consistent with one another.

In UsageLimitBinding, the bind pass copies this.presenter into a local also called presenter, for thread safety. setPresenter then writes this.presenter and sets dirty bit 0x4, and setCheckedListener writes this.checkedChangeListener. The field and the local share a name, so it is easy to confuse the snapshot with the live field. The fields are probably declared in SingleLineFieldBinding, and other bindings in the project, such as PinSettingBinding, do not yet use the m-prefixed form either. I will rename the backing fields to mPresenter and mCheckedChangeListener and keep the local and parameter names as they are.

Behaviour stays the same. setPresenter still sets bit 0x4, and setCheckedListener still sets no dirty bit and requests no rebind. The declarations in the base class, and any other subclass that uses these fields, probably need the same rename. A test should check that setting a presenter and running pending bindings reads the new presenter, and that setting only the checked listener leaves no binding pending.